In the query that loads todos for a day window, the local value holding the day-boundary offset is named as if it were in milliseconds. It actually holds minutes. The name should say what the value really is, so nobody "fixes" the arithmetic to match a wrong name.

The method takes a `timeOffset` and multiplies it by 60. It stores the result in `timeOffsetMilli` and uses it in the SQL against `todoTime.start` and `todoTime.end`. These cover the yesterday-overnight case, the today case and the end-of-window case. Multiplying by 60 turns hours into minutes, not into milliseconds. The todoTime columns are probably minutes of the day, since they are compared directly with this value. So the arithmetic is likely correct and only the name is wrong. A reader who trusts the name might multiply by 3,600,000 instead. That would push every offset comparison out of range and quietly change which todos appear.

I could change the value to real milliseconds, but that is only right if the todoTime columns store milliseconds. I still need to confirm how those columns are written. I'll rename it to `timeOffsetMinute` in the declaration and at all three uses, leaving the query logic untouched. A test should pin that results stay the same for a non-zero offset, for example a todo from yesterday's date that crosses midnight.